Two split-treatment lookups in SplitManager, the browse-jobs reskin flag and the referral type treatment, are exposed as getter functions while they are really just read-only values. Kotlin callers should be able to read them as properties, with the same defaults and with changes in stored preferences still picked up on every read.

Right now `isBrowseJobsReskinEnabled()` reads the "SPLIT_TREATMENT_BROWSE_JOBS_RESKIN" boolean with a default of false. `getReferralTypeTreatment()` reads "SPLIT_TREATMENT_REFERRAL_TYPE", falling back to `PAY_REFERRER` both when the key is missing and when null comes back. Neither takes arguments or has side effects, so they fit better as `val isBrowseJobsReskinEnabled` and `val referralTypeTreatment`. The tempting shortcut is a property with an initializer, but that would evaluate once when the object is first touched. As the comment says, the value is false until updateValues has stored a region, so an initializer could freeze a stale default. I'll use custom `get()` bodies so every read still goes to `prefs`. I'm leaving `isAgentI9Enabled()` and the remote-interviews string function alone for now.

Every Kotlin call site has to drop the parentheses, and the referral one has to switch from `getReferralTypeTreatment()` to `referralTypeTreatment`. Any Java callers probably keep the same getter names, but that still needs a look. A test should pin down three things: both defaults when nothing is stored, the null fallback for the referral value, and that writing a new preference value shows up on the next read rather than being cached.